The Zalvaza music service's base address is fixed in code, so the app always talks to the same host. Let the address come from a configurable program setting, keeping today's address as the default, so tests or other deployments can point the service at another server.

Right now ProxyServiceFactory builds the Retrofit service with OkHttp timeouts of 60 seconds, then sets a hard-coded base URL string and adds a Moshi converter. Nothing outside the factory can redirect the client. A test that wants to serve songs from a local server, for example, has no seam to do so. Koin already holds the app's network parts, and it supports string properties. So I'll read a "zalvazaBaseUrl" property from GlobalContext, falling back to the current literal when the property is unset. That keeps production behaviour unchanged and avoids threading a new constructor argument through the factory's callers.

One edge case is timing. The property is read when the factory runs, so it must be set before the service is first created. If the service is a Koin single that someone has already resolved, a later setProperty won't affect it. That probably needs a look. A Robolectric test should set the property to a local server's address before fetching NetworkComponents. It should then check that a ZalvazaSource lists that server's songs a page at a time, with titles, mp3 URLs and durations in milliseconds.